The reader settings panel creates its remembered Compose state through a project-local helper, StateWriter.mutableStateOf, with one argument. Other screens do the same through StateWriter.F. So what "state" means depends on a wrapper whose equality policy cannot be seen where it is used. I want every remembered mutable state in this panel to be built through the standard Compose runtime API, with the structural-equality policy stated at each call. The panel should behave as it does now. Recomposition and change detection should follow documented Compose semantics, and this file should match the other settings screens being moved the same way.

Each remembered slot in ReaderSettingsPanel follows the usual composer pattern. The code reads rememberedValue(), compares it against the empty sentinel, builds the state if the slot is empty, and stores it with updateRememberedValue. The builder for every MutableState slot is StateWriter.mutableStateOf with a single argument. The slots are the master flag read once from preferences, a nullable state next to the pager, three Boolean.FALSE flags (lastFilterApply, pendingIntent, trailingContent), a nullable confirm state, the ambience sound list, and the slider value. The slider falls back to content.min when the stored value is not numeric.

The trouble is that StateWriter hides which SnapshotMutationPolicy the state uses. Readers have to trust that it forwards to the runtime with structural equality. The project is also inconsistent: other files call the same kind of helper as StateWriter.F. I would rather call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is what Kotlin's default-argument mutableStateOf expands to, so the intent becomes readable at each call site. It also matches how the sibling cache settings and debug flag screens are being moved.

I considered a smaller option: leave the call sites alone and only fix StateWriter. That keeps the indirection and still leaves two names in use across files. Another option is referentialEqualityPolicy for the list and map values, but that would change behaviour. With structural equality, assigning an equal ambience list does not trigger recomposition. Switching policy there is not the aim here.

The initial values need care. The master flag and the ambience list must still be computed only inside the empty-sentinel branch. The existing comments say masterOn is read at first composition only, and later writes go through isMasterOn, so the new call has to sit in exactly the same place. The slider expression with its null fallback to content.min should keep its order of evaluation. The null-initialised states are fine with structural equality, since equals handles null through the runtime's policy. One thing I need to check is that StateWriter.mutableStateOf really used structural equality. If it used a different policy, this move would change when recompositions happen. The equivalence is assumed here, not proven, so I should confirm it before trusting the result.

Beyond the call sites, the file needs an import of androidx.compose.runtime.SnapshotStateKt. After that I need to see whether StateWriter is still referenced in this file. If nothing uses it, its import can go, and once every file is migrated the helper itself may be removable, but that needs a project-wide search. The cache settings, cache settings screen and debug flags files get the same treatment. Other files also call StateWriter.F and need it as well.

For tests, I would pin down the observable behaviour. On first composition, isMasterOn should reflect masterOn(preferences), and a later change to preferences should not overwrite it without a write. The slider should start at the stored float, or at content.min when the stored value is non-numeric. Setting a flag such as pendingIntent to an equal value should not cause extra recompositions, which confirms that structural equality is in effect. A recomposition count check around the ambience list would also catch a wrong policy.